Right after a track is chosen, the music service reports that nothing is playing, because the track is still loading. Screens that poll the service to show a playing indicator, or to keep their progress display running, conclude that playback has stopped and stop polling. The indicator then never appears, even though the track starts a moment later. Pausing during loading is also ignored, so the track starts anyway once it is ready. A chosen track should count as playing from the moment it is selected, and a pause while it loads should keep it from starting.

Today isPlaying returns prepared && player.isPlaying(). Between playSingle calling prepareAsync and onPrepared firing, prepared is false, so callers get false. The polling screens treat false as "stop polling", so a screen that checks right after starting a track gives up before the track begins. Pause has the same gap: it only acts when isPlaying is true, so a pause during loading does nothing, and onPrepared then calls mp.start() regardless.

I don't want to derive "playing" from MediaPlayer state. During preparation the player has no meaningful answer. So the service will keep its own intent flag, playing, plus a loading flag for the preparing phase. playSingle sets both only after prepareAsync succeeds. If setDataSource throws, the service stays not playing. isPlaying returns the flag. pause clears the flag and calls player.pause only when prepared. continuePlay resumes when the service is not playing and a source is either prepared or loading. It touches the player only once it is prepared. onPrepared clears loading and starts the player only if playing still holds, which is how a pause during loading is honoured. onError, onDestroy and the reset at the top of playSingle clear both flags, so a failed or replaced track is never reported as playing. I should check the completion handler and any next/previous logic. They probably go through playSingle, which resets the flags, but that needs confirming.

Tests should pin down four things. isPlaying is true right after playSingle, before preparation completes. A pause before preparation leaves the player not started after onPrepared. Continuing after that pause starts it. An error clears the state. The Robolectric tests register ShadowMediaPlayer media info for the track URL, which lets them drive preparation.